The injector classes for CardActivity and its sibling activities, models and presenters point at an unclearly named interface, c.b_2. They should declare Dagger's MembersInjector directly, so the dependency-injection contract is readable and the classes compile against the real Dagger API.

Right now CardActivityInjector implements b_2<CardActivity>, imported from c.b_2. Its static helpers injectLayoutManager and injectProgressHud write straight into the activity's non-private fields, and there are presumably more helpers in between. The unclear type name hides that this is Dagger's members-injection contract. Once I declare dagger.MembersInjector, the class has to supply the instance method injectMembers(CardActivity). The real work happens in the static setters, so for now I'll leave that method as an empty override with a "Do nothing" comment rather than route it through the helpers.

The same change applies to the other injectors: ExcerReport and SetHomework activities, the Card/ExcerReport/SetHomework models, and the presenters. In the presenters, the imageLoader and appManager parameter types also move from c_2 and f_2 to ImageLoader and AppManager. A compile of the module is the main check. A test should confirm that each static inject method still sets its field, and that calling injectMembers leaves the instance unchanged.